In DownloadTask, the field and constructor parameter of type DownloadFuture is called `handler`. That reads as if it were the HTTP response handler, which the task actually builds from the future when it runs. I want the name to match what the object is, so readers don't confuse the two.

DownloadTask holds a DownloadFuture in a field named `handler`. In run() it calls `handler.createHandler(file)` to build the real response handler, and it does this on the thread that runs the task. So `handler.createHandler` reads as if a handler were producing another handler, and the real handler is easy to mix up with the future that will be completed. This is a naming problem only. Nothing about behavior is wrong. I'll rename the field and the constructor parameter to `future` and leave the types, the argument order and the run() logic alone. The comment about where the handler gets created stays accurate, because `createHandler` is still called inside run().

The constructor is package-private and its signature does not change, so callers that pass arguments by position keep compiling. Any code in the package that reads the `handler` field directly still needs a check. This is part of a wider cleanup of misleading parameter names. No new test is needed. Existing download tests should still pass unchanged, which shows the rename did not alter behavior.